The search clients still import the XML helpers from com.cr.compass.ffs.util and build requests with NewXMLDocument. Those helpers now live in com.cr.compass.util.ecs, and there the document class is RexXMLDocument. The clients should use the shared classes so they compile and stay consistent with the rest of the code.

GeneralSimpleSearchClient.createSearchRequest builds a NewXMLDocument with version 1.0, NewXMLDocument.getEncoding() and true. It wraps a RexXML "searchRequest" element and uses QuoteSafeXML for the attributes. All three helper types come from com.cr.compass.ffs.util. The shared helpers are now in com.cr.compass.util.ecs, with RexXMLDocument as the document type. So I switch the three imports and replace NewXMLDocument with RexXMLDocument in both the declaration and the static getEncoding call. I keep the constructor arguments the same. That assumes RexXMLDocument offers the same (double, String, boolean) constructor and a static getEncoding, which the new FfsClientUtil also relies on.

The same edit is needed in the other search clients: the RMI and JMS examples, SearchClientJMS, SearchClientLocalExample and DirectCallSimpleSearchClient. The comment in DirectCallSimpleSearchClient that names the class should be updated too. Anything else that still references com.cr.compass.ffs.util probably needs a look. A test should check that createSearchRequest still produces the same searchRequest document, including its declaration and encoding.